The upload progress listener is tied to unclear single-letter interfaces and members (b_2, f_2, a, a_4), and it casts a raw Object to the request type. It should plug into the OSS SDK's public progress callback with a typed put-object request, so it compiles against the real library and stays readable.

Right now UploadProgressListener implements an unclear interface b_2. Its single method a(Object, long, long) casts the request to f_2 and then posts a ProgressUpdate to the activity through a field named a_4. None of these names say what they are. The OSS SDK already provides OSSProgressCallback, and its onProgress method takes a typed request. Implementing OSSProgressCallback<PutObjectRequest> removes the cast and lets the compiler check the request type. The listener can then be handed straight to the client's put-object call.

The progress-posting behaviour stays the same. Only the activity's handler field is referred to as handler instead of a_4, so ALogActivity needs that rename. NoOpProgressListener gets the same move to OSSProgressCallback<PutObjectRequest>, and the completion callbacks move to OSSCompletedCallback<PutObjectRequest, PutObjectResult>, so all upload callbacks stay consistent. A test should check that onProgress posts exactly one update carrying totalNow and totalSize.